The generated business-object classes for the cost component messages, such as ShowRequestType, hard-code member positions as bare 0s and 1s in their getters and setters, and size their tag tables and member-metadata arrays with literal counts. A comment even warns that these literals must be changed by hand whenever members are reordered. This is fragile and hard to review. The member accessors and sizes should follow the class's existing member-index and member-count definitions, so reordering or adding a member cannot quietly leave an accessor reading the wrong slot. The local variable names should also be readable, with no change in behaviour.

ShowRequestType has two members, ShowRequestControlArea and ShowRequestDataArea. Today getShowRequestControlArea and setShowRequestControlArea pass a literal 0 to getMemberElement and setMemberBusinessElement, and the DataArea accessors pass a literal 1. A comment in the getter admits that 0 "is c_ShowRequestControlArea" and must be changed along with the constants. The class already has m_ and c_ constants for these members, so there are two sources of truth, and only discipline keeps them in step. The static initializer also creates s_elementsByTagName with new Hashtable(2), and getMetadata allocates the member-metadata array as new IMemberMetadata[2]. Both repeat the member count as a number.

The root problem is duplication. If a member is inserted or the two are swapped, the constants would move but the accessor literals would not, and a getter would return the wrong element behind an unchecked cast. I want the accessors to read m_ShowRequestControlArea and m_ShowRequestDataArea directly. I also want the hashtable capacity and the member-metadata array length to come from the member-count constant, the same one the sibling classes now use. I still need to confirm it is declared here and equals 2. After that, the warning comment about literals in the accessors becomes pointless, so I trim the initializer comment to mention only the c_ and m_ constants. The comment on the getter goes away entirely. The has-methods should follow the same pattern. PublishChangesRequestType's hasMethod takes the constant, so I need to look at this class's has bodies and make sure they agree.

I am deliberately not converting everything. The method-metadata array stays at 6 because it counts get/has/set triples, not members, and the comment explains the 3k layout. The int arrays given to createBoMethodAdapter, such as {0, 0} and {1, 0}, and the numeric arguments to createMemberMetadata and createBoMemberAccessor keep their literal form in this pass. s_classElements stays new Class[2] too. Replacing those would mean deciding which constant each slot really stands for, c_ or m_, and that is a larger, riskier edit. The accessor calls and the member-count sizing are the places where a mismatch would silently corrupt data access.

In getMetadata I also rename the locals. aimethodmetadata becomes methods, aimembermetadata becomes members, imetadatafactory becomes factory, and aparametermetadata1 becomes parameters. The names are unclear as they stand, and the method is a long wall of factory calls. The renames are purely local, so the arguments passed to createBusinessObjectMetadata are the same arrays in the same order. The sibling classes ShowRequestDataArea, PublishChangesRequestType and MessageReferenceType get the same treatment so that the generated family stays uniform.

Edge cases are mostly about values. Hashtable's constructor argument is only an initial capacity, so using the count instead of 2 changes nothing observable. The member-metadata array must hold at least two entries, because indexes 0 and 1 are assigned. If the count constant were too small, this would fail when getMetadata first runs, with an index error rather than silently, which is acceptable. The lazy, unsynchronized initialization of s_metadata is left as it is.

A test should pin the behaviour in place. Setting each member through its setter and reading it back through its getter must return the same object, and the has-methods must report presence correctly. getMetadata should expose two members in ControlArea, DataArea order and six methods in get/has/set order per member. Parsing a message with both tags should populate the right accessors. The same round-trip checks are worth running against ShowRequestDataArea and PublishChangesRequestType.